The logging calls and transaction helpers in this battery-saver utility use short, cryptic names. Calls like `logger.e().i(...).q(...)` or `logger.f().h(e)...` don't show a reader the log level, where the cause is attached or which call emits the message. The transaction helpers take a database parameter of type `ahz`, which says nothing about what it is. I want these spelled out in the logging library's readable fluent API and the Room database type, matching how sibling classes are being cleaned up. Log levels, messages, log sites and scheduling and transaction behaviour must all stay exactly as they are.

Right now `scheduleJobIfNeeded` checks whether advanced battery info and model prefetch are both enabled. If not, it logs "feature is ready or model prefetch disabled" through `ModelPrefetchJobService.logger.e().i(...).q(...)` and returns. Later it reschedules the prefetch job only when `pendingJob` is null or its interval differs from the request, and logs the `jobScheduler.schedule` result with `.r("schedule ModelPrefetchJob result: %d", scheduledResult)`. The failure path in the availability update logs through `f().h(e).i(...).q(...)`. The companion helpers `executeInTransaction`, `withTransactionContext` and `startTransactionCoroutine` all take `database: ahz`. None of this is wrong at runtime, but none of it can be read.

The real need is legibility. Someone reading `e()` versus `f()` can't tell which is a debug-level trace and which is an error. `h(e)` doesn't read as "attach this exception", and `q` versus `r` hides the fact that one is a plain message and the other a format with an argument. I'm using the same mapping the neighbouring classes use, so the codebase stays consistent. `e()` becomes `atFiner()`, `f()` becomes `atSevere()`, `h(e)` becomes `withCause(e)`, `i(...)` becomes `withInjectedLogSite(...)`, and both `q` and `r` become `log`. The data manager's logger is a `GoogleLogger`, and the schedule coordinator maps the same letters to the same levels, so I'm confident in the mapping. For the parameter type I'm switching `ahz` to `RoomDatabase`, which the other file's transaction calls on `.db` also point toward.

I could have wrapped these call chains in a small local helper to hide the log-site strings. But every other caller in the project writes the fluent chain inline with an injected log site. A wrapper here would be the odd one out, and it would also change what the chain records as the calling site. So I'm keeping each chain as is and only changing the method names.

Precision matters here. The level mapping has to be exact: `e()` must become `atFiner()`, not `atFine()` or `atInfo()`, or I'll quietly change what shows up in logs. The injected class names, method names, line numbers (100, 176, 132) and file names in `withInjectedLogSite` have to stay character for character, including the escaped `\$Companion`. The `%d` call relies on `log` having an overload that takes a format plus one argument. `scheduledResult` is an int that gets boxed, which should be fine. The members used on the database, `s()`, `v()`, `t()` and the field `d`, keep their unclear names for now. I'm only changing the declared type, so I need to confirm those members resolve on `RoomDatabase`. They probably do, if it is the same class under a readable name.

Beyond this file, `ModelPrefetchJobService.logger` must be declared with the type that exposes `atFiner`, `atSevere` and friends, so I still need to check that class. This file also needs the `RoomDatabase` import. Any callers of `executeInTransaction` or `withTransactionContext` that pass a database should keep compiling. I should still look at them, though, in case one declares its argument with the old type explicitly.

A test should pin down behaviour that must not move. When prefetch is disabled, the job is not scheduled and a finer-level message is emitted. When `pendingJob` is null or has a different interval, `schedule` is called exactly once. A matching interval leaves the existing job alone. A thrown exception during the availability update is logged at severe with the exception as the cause. And `executeInTransaction` still runs the block directly, with no transaction context, when all three database checks hold.